A LookInfo is built with a Configuration.ImageSource argument, but it drops that value, so nothing downstream can tell which image source the look was created for. Keep the image source on the LookInfo and make it readable alongside the look metadata and thumbnail URL.

The LookInfo constructor receives downloadedLookDatasParam, makeupItemMetadataParam, lookParam and imageSource. It stores the first three, but imageSource is never assigned to anything, so the value is lost once the constructor returns. Callers further along only see makeupItemMetadata, thumbnailUrl and the volatile look. Anything that has to pick behaviour by source has no way to get at it. The fix is to add a public final imageSource field, matching the existing public final fields, and set it from the parameter. A getter or a mutable field would not fit, because the value never changes after construction.

I leave it nullable and do not wrap it in Objects.requireNonNull. The two required arguments are checked but lookParam is not, and I don't know whether every call site passes a non-null source. I still need to check the construction sites and any code that could now read the field. A test should build a LookInfo with a given image source, check that the field holds that same instance, and check that the fallback for a null look still works.